Leaving one of the horoscope reading screens, or rotating the phone while it is open, leaves its ad window behind. The ad is attached to the window manager, not to the screen's layout, so it outlives the activity and leaks. Each reading screen should take its ad window with it when it is destroyed, on both ad paths. The bundled XML asset it reads should also be closed after parsing.

Today this activity puts either clevernetView or adView on screen through the window manager rather than through its layout. It has no onDestroy, so nothing ever removes that view. When the activity is torn down, including on rotation, the ad stays attached to a window that belongs to a dead activity. I'll override onDestroy to remove whichever view is non-null from getWindowManager(). For adView I'll also call destroy() so the ads SDK releases it, then call super.onDestroy(). The null checks matter because which view exists probably depends on RunLib.adStatus, so only one of them is usually set. Hiding the view or detaching it from a parent would not work, because it was never in the layout. The same override goes into the other reading screens that add ad windows the same way.

Separately, loadContent opens tuviall.xml inline in the parse call and never closes the stream. It re-parses on every call, so one stream is left open each time. Wrapping the open in try-with-resources fixes that and keeps the existing catch-and-print behaviour. A test should build each screen under both ad statuses and check that the ad view is attached, then destroy the activity, idle the main looper, and check that the ad view is no longer attached.